When a dasher who has already saved a bank account for direct deposit opens the direct deposit screen again, the account is shown, but the screen does not say "Direct deposit" in its title. Other steps of the flow do set their own titles, so the returning dasher lands on a screen whose heading may be stale or generic. The saved-account screen should title itself like the rest of the flow. The job test should also cover this second visit, and it should confirm that the bank account form's submit button reads "Save".

The direct deposit job test walks through the first visit. The dasher photographs the licence, enters personal details, fills in the bank account on AddBankAccountFragment, verifies with the code through MfaActivity, and the server store ends up with an external account ending in 6789. Nothing checks what happens when the dasher comes back. A returning dasher probably lands on ShowBankDetailsFragment, and in its onResume that fragment only calls super and the presenter. It never sets the activity title, so the action bar shows whatever the activity or the last fragment left behind.

The fix is to have ShowBankDetailsFragment set the activity title to R.string.menu_pay_direct_deposit in onResume, before handing off to the presenter. I could set the title once in the activity. But the flow swaps fragments inside one DirectDepositActivity, and other screens in it probably title themselves. Setting it in onResume keeps the title correct when the fragment comes back into view after something else changed it. Calling getActivity() there should be fine because the fragment is attached by the time it resumes.

In the test, I extend the same scenario rather than writing a new one, because the second visit only makes sense once the account exists. After confirming last4 is 6789, I build a fresh DirectDepositActivity with a plain intent, step to ShowBankDetailsFragment, and assert that supportActionBar's title equals menu_pay_direct_deposit. While I'm on the bank form, I also pin the submit button's text to R.string.button_save before clicking it, so a wording regression there is caught. This needs the ShowBankDetailsFragment import in the test. The step helper presumably waits for the fragment, so the title should be set by the time I read it, though the timing is worth checking.